The world helpers used by the minigames are misleadingly named. "drawShadow" actually draws a character pose frame, and "frameForDepth" picks that pose from the player's score. Callers like RhythmGame read wrongly as a result. The names should say what the helpers do, so the end-of-round drawing code is readable.

In RhythmGame's paint switch, states 0, 1 and 4 call GameState.world.drawShadow with a fixed frame of 3. State 2 passes the value returned by frameForDepth(this.score). State 3 passes frame 6 when boostActive is set and clearTimer is positive. None of these draws a shadow. Each draws the player sprite in a given pose, and the chosen frame depends on the score, not on any depth. The same pattern recurs in Launcher, BallGame, BounceStage and Tank. So I am renaming the world methods to drawPose and poseForScore and updating every call site together.

This is a pure rename. Arguments, frame numbers and branch conditions stay exactly as they are, and the paintFrame fallback in state 3 is untouched. Tank has its own local drawShadow(int, int), which fills board faces. It gets renamed too, so I have to check it cannot be confused with the world method's signature. The drawAll doc comment, which names it, also has to follow the rename. Nothing observable should change, so the check is that the project compiles and every minigame still draws the same poses.